Several video and page fragments carry leftover clutter: a looked-up view that is never used, values boxed into a Double only to be turned back into an int, and redundant casts and dead calls. The code should read cleanly and keep behaving exactly as it does today.

When the fragment pauses, it stores the last viewed second as `new Double(getVideoView().getCurrentPosition() / 1000).intValue()`. The division is already integer division on the position value, probably an int, so 95 800 already becomes 95 before the Double exists. The boxing only allocates an object and uses a deprecated constructor, so plain `getCurrentPosition() / 1000` gives the same number. In the layout method, `collapsedPageText` is fetched with `findViewById` and never used. A view lookup has no side effects, so I can drop it and keep the `expandedPageText.setSingleLine` and touch-tip visibility logic as they are.

The sibling fragments need the same tidying. `(MainGuideActivity) getActivity()` becomes `getMainActivity()`. The discarded `item.getItemId()` and `relatedContent.getGuideId()` calls go. In the video fragment, `new Double(item.getSeconds()).intValue()` becomes an `(int)` cast, which truncates 12.9 to 12 just as before. The nested try in `handleMessage` also gets flattened, and I must keep failures going to the failed callback. Tests should pin down that a position of 95 800 ms still saves 95 and that a bookmark at 12.9 still seeks to 12 000 ms.